The main agent tracks when it last fetched tests, but the field for this is named `dtut`, which tells a reader nothing. This makes the download-throttling logic in the class-download routine hard to follow. The field should have a name that says it holds the time of the last successful test download. Behaviour must not change.

Today `downloadNewClasses` works out `diff = now - dtut`. It returns early when no download is pending and `diff` is below `downloadTestInterval`. Inside `synchronized (downloadSync)` it recomputes `diff`. It downloads when `needToDownload` is set, or when the interval has passed and `dtut != 0`. It tries up to three times. On success it clears `needToDownload` and stamps `dtut` with the current time. So `dtut` is the timestamp of the last successful test download, and zero means that has not happened yet. `lastTestDownloadTime` says exactly that.

This is a pure rename. I keep every comparison and the zero check as they are, and do not touch locking or retry counts. The field is public, so other classes or scripts could read or write it. I still need to search the whole project for `dtut` before renaming. If nothing outside this class uses it, the change stays within this file. Existing tests should pass unchanged. A useful check pins that the timestamp updates only after a successful download, and that no download runs within the interval unless one is pending.